Once any banner is bound to a list with just one image, every banner created after it stops looping and only offers one page per image. A single-image banner should still show exactly one page, but multi-image banners elsewhere should keep their usual long looping page count.

Right now getCount handles a one-item list by assigning 1 to loopCount and then returning getItemCount() * loopCount. loopCount is a public static field, so that write leaks into every other adapter instance. After one single-image banner is counted, a later multi-image banner returns just its item count and can't loop, and the middle-position calculation, which also multiplies by loopCount, collapses as well. I'll have the single-item case return 1 directly and leave the static alone. I'm not resetting the static or making it an instance field, because other code may read or set it, and that still needs checking.

The middle-point calculation should come from getCount() / 2 so it follows the same rule, which gives 0 for a single item. The zero-item guard stays ahead of it. The field's comment needs rewording. A test should count a one-item adapter, then a multi-item one, and check that the second reports items × 500 and a middle position that is a multiple of the item count.